Code all over the installer looks up steps by hard-coded positions such as 1, 2, 3 and 4. If the step order ever changes, these lookups quietly read the wrong answers. Step lookups should refer to named positions kept in one place.

In this executable, the net step is fetched as getSteps()[4], and its virtual-host and client-URL questions are read from it. The organization step is fetched as getSteps()[2]. The comment above warns that reordering steps breaks these lookups. The same literal indices are repeated in the database, properties, jars and organization/start-number code, some with a comment explaining what the number means. I want one named constant per step on Installer, such as NET_STEP and ORGANIZATION_STEP, plus database and file ones. Every caller then uses the same name, and a reorder means one edit instead of a hunt. An enum or lookup by step name would be sturdier, but the steps are probably still an array indexed by position. Constants keep the behaviour exactly the same.

Question indices inside a step stay as literals. That is out of scope for now. Files that don't already import Installer need the import. Step ordering has to be declared in one place, so the constants must match the order in which the installer builds its steps. That still needs checking. A test should assert that getSteps()[Installer.NET_STEP] and the other named steps are the expected step types.